The incoming/outgoing call receiver is hard to read. Local names like `number1`, `position1` and `stopper` say nothing about what they hold. A temporary exists only to copy `flashInterval`. Icon calls wrap their argument in needless extra parentheses. The torch-on routine reaches the camera through its `receiver` argument instead of the fields it sits next to. I want this code tidied so the call-handling paths can be followed and reviewed easily, with no change in behaviour: same toasts, same icons, same flash pulsing, same contact lookup and same handling of preferences.

The receiver has several near-duplicate paths that run when a call comes in or goes out. Each one reads the `incoming_number` extra into `number1` and trims it. It skips numbers containing `*`, `#` or a space, tries a `PhoneLookup` query for a display name, and then calls `lookupNumber`. When flash is enabled, each path opens the camera, copies `flashInterval` into a throwaway `newInterval`, builds a `FlashPulseThread` with `this`, that interval and 50, stores it in a variable named `stopper`, and starts it. The preference block parses the stored `pos` string, held in `position1`, into `position` before it reads the in/out/flash toggles. None of these names match what the values are, and "stopper" is actively misleading, because the thread drives the pulsing rather than stopping it.

My plan is purely a set of renames and simplifications. `number1` becomes `incomingNumber` everywhere it appears in both lookup paths. `position1` becomes `storedPosition`. The flash thread variable becomes `flashThread`, and `flashInterval` is passed straight to the constructor, because the intermediate copy adds nothing. The operator and op-icon calls to `setImageResource` lose their redundant inner parentheses. I'm keeping the duplicated blocks as they are instead of pulling them into a shared helper. That would be the obvious next step, but it would move control flow around the outer catch blocks, which currently swallow a missing extra (the `trim()` call throws) and an out-of-range `iconValue`. I'd rather not mix that kind of restructuring into a readability pass.

The one edit that needs thought is in the routine that turns the torch on. It currently tests `receiver.camera` and `receiver.cameraParams` and then works through them. It also sets `receiver.flashEnabled`, a line I'll leave alone. Switching the camera accesses to the plain `camera` and `cameraParams` fields is equivalent only if `receiver` is always this same instance. That seems probable, since `FlashPulseThread` is built with `this`, but before I commit I need to check every caller of this routine and what the thread passes back. If the method turns out to be static, or is reached with a different instance, the rename would change which object's camera gets the torch, and I'd leave the qualifier in place.

The edge cases are all existing behaviour, and they have to survive unchanged. A null `incoming_number` still throws at `trim()` and ends the handler silently. A non-numeric `pos` still throws before the toggles are read, so they stay false for that broadcast. Missing extras still leave everything false, so every handler returns early. An `iconValue` outside the icon table still throws, and no toast appears. The order of calls inside each flash block stays the same: open the camera, then create and start the thread.

Other classes get the same treatment alongside this one. The connectivity flag in the search activity gets a readable name, and the activity loses a redundant toString and cast. The home activity drops unnecessary `Object` casts, and its permission-check variables get names that match the permission each one checks. In the settings activity the ad-view parameter loses its numeric suffix. None of that touches this receiver's contract.

A test should pin behaviour rather than names. Given an extras bundle with a normal number, the contact-lookup path should run and produce the same toast content as before. Given a number containing `*` or `#`, no lookup should happen. Given a null number or a non-numeric `pos`, the handler should still return without throwing out of `onReceive`. With flash enabled, a pulse thread should be started with `flashInterval` and 50, and the torch routine should act on the receiver's own camera fields.